The device test helper doesn't match how the Bluetooth tests now set up the app. Those tests now sign a driver in with a downloaded route. They no longer save canned jobs and raw chip frames. Two things break. Starting Main runs every service it launches until the Bluetooth one, when only the Bluetooth service is needed. Main can also start other screens on its own, for example offering route 2's ad-hoc job, so a test can't simply take "the next started activity". Tests should be able to read a chip by its hex code and pick out the screen of the kind they expect.

Right now `Devices.start` launches the screen through `AppLauncher`. It then calls `AndroidHost.startNextService()` in a loop until it gets back a `BluetoothService` or null. Every service queued ahead of the Bluetooth one actually runs. With a signed-in driver and a downloaded route, those earlier services are probably real work: syncing or downloads that these reader and scale tests don't care about and that could have side effects. `read` takes a raw byte array, which pushed each test to keep its own frame constants like `Jobs.TAGGED_CHIP_FRAME`. The tests also fetched the opened job with `Shadows.shadowOf(main).getNextStartedActivity()`, which assumes the first activity Main starts is the one the chip opened.

For the services, I'll look at the application's shadow queue instead. I'll call `peekNextStartedService()` and discard entries with `getNextStartedService()` until the component class name is `BluetoothService`. Then only that one gets started via `AndroidHost.startNextService()`. Only Bluetooth runs, and the loop no longer has to depend on the return type of `startNextService`, so the `Service` import goes. One edge case: if no Bluetooth service is queued, `peekNextStartedService()` returns null and the loop throws a NullPointerException rather than ending quietly. I'm fine with that, because every caller expects the Bluetooth service. I'll update the doc comment to say the other services are not run.

`read` will take the chip code as a hex string and turn it into bytes with `HexFormat.of().parseHex`. Tests can then use the same constant for the input and for asserting the chip code stored on the bin or shown in BinDetails. I'll also add `nextStarted(Class)`. It drains the application's started-activity queue, skips intents for other classes, and returns the first match or null. It works on the application shadow, not one activity's shadow, so screens started from TaskDetails are found too. Tests can then chain TaskDetails to BinDetailsActivity without `AppLauncher.follow`. Draining means screens it passes over are lost to later calls. That is acceptable, since the doc comment says Main offers route 2's ad-hoc job (J21) on its own.

ChipReaderTest and WeighingTest need to move to `DriverSession.signInWithRouteDownloaded()`, hex chip codes, and `nextStarted`. The tests should pin three things. A read of bin 71001's chip opens TaskDetails for customer 5101 and then a BinDetails showing that code. Tagging bin 71002 stores the new code. A scale frame after the read fills that bin's gross and net weights.